The size the image utilities report for a scaled image is its decoded bitmap memory, not the size of the file actually uploaded. Upload size checks against limits therefore judge images wrongly. The reported size should match the JPEG bytes that get sent.

Right now, in the branch where the scaled bitmap exists, scaledBytes is set from scaledBitmap.getByteCount(). The comment there admits this is width times height times bytes per pixel, not the compressed JPEG size. When the bitmap is missing, the code falls back to a fixed 5000000. Anything that compares scaledBytes to a server limit is therefore working with a much larger, unrelated number. The fix is to measure what compressAndGetContent really produces. I compress the same scaledBitmap to JPEG at the same COMPRESSION quality into a ByteArrayOutputStream and take its size. Estimating a ratio from the pixel count would still drift from the real upload.

I have to do this before the existing block that recycles the bitmap. I leave the null fallback alone. A test should check that the reported size equals the length of the compressed content for a known photo.